In the GDT feed listener's onADLoaded, the loaded express ad view is held in a one-letter local named `t`. That makes a callback that deals with rendering, video listeners and release harder to read. Give it a descriptive name with no change in behaviour, matching the other ad-network feed classes.

Today onADLoaded takes the first NativeExpressADView from adList and stores it in a local `t`. It assigns `t` to adView before rendering so release can destroy it. It attaches the media listener only when getBoundData().getAdPatternType() equals 2, then calls render() and wraps `t` in a GdtFeedAd. Nothing there is wrong. The name simply says nothing about what the object is. The Toutiao feed listener has the same `t` pattern, and GdtFeedAdLoader has a `videoOption1` local that is easy to confuse with the `videoOption` parameter. I'll rename all three at the same time so they read alike.

I'm choosing `expressView` because it says what the object is, a NativeExpressADView. Reusing `adView` would hide the difference between the local and the field it is written into. The order of steps stays the same: store in adView, optionally set the media listener, render, build feedAd. The try/catch stays as it is. This is only a rename, so no new test is needed. Existing load, render and release behaviour should pass unchanged, and a compile check covers any missed reference.